The browsers all return the same two shapes, a browse result and a list of resource rows, but each one uses its own names for the same things. The ECS browser says children, own, cloudId and summary. Other browsers say resources, data, nextToken, type, status or attributes. This makes the browsers hard to read side by side and easy to get wrong when adding a new one. Every browser, ECS included, should use one agreed set of names for the row's identifier, kind, state and detail map, and for the result's rows, its own details and its continuation token.

The ECS browser builds two kinds of result. The services listing returns one row per described service, with the PRIMARY deployment's rollout state among its details. The single-service view puts the service's own attributes in the result and then lists rows: tasks sorted newest-started first, followed by the service's events in the order the service gives them. Today those pieces are passed as children and own, and each row is built with cloudId and summary. Those names appear nowhere else. Other browsers use resources, data, nextToken, type, status and attributes for the same slots. The cause is that each browser grew its own vocabulary, with nothing shared to keep them in line.

I'll settle on one vocabulary and rename at every call site. Rows become id, name, kind, region, state and details. Results become entries, details and next. I'd rather not keep aliases or extra constructors that accept the old names, because that leaves several spellings alive and the drift returns. Most calls here use named arguments, but the SQS browser passes its row fields by position, so after the shared types are renamed the compiler flags any named call site I miss. That gives a checklist across the browsers, apart from the positional calls in the SQS browser.

The data must not change, only the labels. In the service view, the service attributes move from own to details and the combined task-plus-event list moves from children to entries. The tasks-then-events order and the descending sort on startedAt, falling back to createdAt, stay exactly as they are. Event rows keep the message as the name and a null state. Task rows keep the short ARN as the name, falling back to the full ARN.

Other places have to move with this. The log stream, Route53, DynamoDB, ECR and RDS browsers need the same renames. The SQS browser still calls AttributeMaps.toNonBlankMap and should use ResourceFormatter.toNonBlankMap like the rest. The ECR entry point can be named browse to match. If these types are serialized, the JSON field names probably change as well, so the consumer needs a look. A test should pin the ECS service view: the service attributes end up in details, the entries hold the tasks, newest first, and then the events, and each row's id is the task ARN or the event id.